The set list navigation buttons are wired the wrong way round: the "next" button (mode 0) moves back, and the previous button (mode 1) moves forward. The next button should advance through the set list and the previous button should go back. The toolbar toggle should also keep the floating action button's icon in sync with the new toolbar state.

Today ToggleClickListener calls panel.move(false) for mode 0 and panel.move(true) for mode 1, and its doc comment says mode 0 moves back. That is the opposite of what users expect, because mode 0 is the next button. For the default mode it reads controller.parent as a PanelHost, and if that is a ToolbarHost it sets toolbar state (3, 1) and calls controller.refresh(). I want mode 0 to go through the controller's handleNext and mode 1 to send SetListAction.Previous through onSetListAction. Routing through these existing entry points, rather than flipping the booleans passed to move, probably keeps any extra logic (such as the end of the list) consistent with other callers. The imports and the doc comment need to match.

In the toolbar branch I switch to controller.currentActivity, a BaseActivity, and call updateFabIcon() instead of a full refresh(), because the only visible effect of the state change is the FAB icon. I still need to check that currentActivity can be null before the instanceof check, and that handleNext behaves correctly on the last entry. A test should show that mode 0 advances, mode 1 goes back, and the toolbar mode updates the FAB only when the host is a ToolbarHost.